The friend chat screen and the doctor chat screen each carry their own copy of the same chat logic. Each has its own code for sending a message (deliver it over the node connection when connected, otherwise store it unsent), for reading the conversation history with the right picture for each side, and for looking up the user's own picture. The copies already have to be kept in step by hand, and a fix to one is easy to miss in the other. Both screens should share one implementation and keep behaving exactly as they do now.

ChatActivity has three private instance methods that matter here. sendChat builds a Chat with chattype 1 and sets fromid to uid and toid to friendId. When HomeFragment.nodenet is present and connected it sends the message and marks it sent. Then it stores the record through HomeFragment.addChatRecord and calls loadChat. loadChat clears the list, queries Chat rows in both directions between uid and friendId ordered by id, and gives each row the user's picture when chattype is 1 or the friend's picture otherwise. It then notifies the adapter and scrolls to the last row. getUserImage prefers the local image in UserInfo over a server address that starts with "http". MyDoctorChatActivity has near line-for-line copies of all three, with doctorId and doctorImage in place of the friend fields. The only difference I see is the comment inside the read loop.

The duplication is the whole problem, so I want one copy and both screens calling it. A shared base activity would work, but the two screens extend Activity separately and differ in most other respects. A new utility class would be another option, but ChatActivity already owns this logic and its comments, and the parts I need have no real dependency on activity state. So I make them package-level static methods on ChatActivity that take everything they use as parameters: dbUtil, uid, the other party's id, the two images and the target list. The doctor screen then calls ChatActivity.sendChat, readChats and getUserImage.

The UI-bound parts stay per screen. Clearing the list, the adapter notify, the scroll with setSelection and the reload after sending all depend on each activity's own fields. ChatActivity keeps thin private sendChat and loadChat wrappers that delegate to the static methods. The static sendChat no longer calls loadChat; each caller reloads afterwards. The static readChats only appends to the list it is given, so every caller has to clear it first, as both loadChat methods do. The doctor screen no longer uses Cursor directly, so its import goes.

There are edge cases to keep. With no connection the message is still stored with sendstatus left unset, which is what ChatAdapter relies on to offer a resend. If the query returns a null cursor the list simply stays empty and the scroll is skipped. getUserImage still returns an empty string when there is no UserInfo row or no usable image. The per-row image choice has to use the other party's image that was passed in, not a field. Otherwise the doctor screen would quietly show the wrong picture.

A test should pin down three things for both screens. First, a message sent while disconnected is stored as unsent and one sent while connected is stored as sent, with fromid and toid correct. Second, the history contains rows in both directions in id order, with the user's image on sent rows and the other side's image on received rows. Third, the local image wins over the server one.